GetShowEnableAudioRestrictedNotifierStateUseCase is public and declares a flow of non-null Boolean. The repository contract is moving to nullable flow element types, so this use case no longer matches it. It should also stop leaking out of the module as public API.

Today the use case is a public class whose invoke returns RTCPMeetingsClientResult<Flow<Boolean>>. It hands back whatever BaseRTCPMeetingsRepository.getShowEnableAudioRestrictedNotifierState gives, with no caching. The repository interface is being reworked, and its sibling use cases such as GetStageMembersUseCase, GetWaitingRoomRequestStatusUseCase and GetMeetingMembersCountUseCase are all moving to nullable flow element types. So this repository method probably now yields Flow<Boolean?>, and the non-null declaration would stop compiling.

I widen the return type to Flow<Boolean?> rather than filtering nulls or defaulting them to false here. A plain delegate is the pattern everywhere else, and a null may mean "unknown," which the caller should decide how to handle. The repository is internal, so I make the class internal too, matching the siblings. That keeps a public type from wrapping an internal one. Any collectors of this flow still need a look so they handle a null emission. A test should check that a null from the repository reaches collectors unchanged.